When a maplet table shrinks its row count, the child list that tracks rows ends up wrong: the wrong rows are dropped, and for larger shrinks too few are dropped. Looking up a row number that doesn't exist also gives back an unrelated row. Both should stay consistent with the table.

The trim after `m_tablemodel.setRowCount(newRows)` always removes the element at index `newRows` while `i` climbs and the size falls. Since child 0 is the header, the rows sit at indices 1 and up, so index `newRows` is the last row I want to keep. The loop deletes rows we should keep, leaves later ones behind, and stops about halfway. With 5 children and `newRows` 2 it happens to leave three, but they are the wrong three. Removing from the end, walking `i` down from `size() - 1` while `i > newRows`, keeps the header plus rows 1 through `newRows`. A test should shrink a table by several rows and check both the child count and the row numbers that remain.

The lookup loop over `m_children` sets `mapletrow` on every `MapletTableRow` it passes. When no row has number `iRow`, it ends up holding the last row seen rather than no match. I'll assign it only when the number matches. That relies on `mapletrow` starting out null before the loop, which I should confirm. I also need to check that the code after it handles the no-match case.